The unit AI code is very hard to follow because the shared sprite base class gives its fields names that have nothing to do with how they are used. The AI state lives in a field called frameDelay. Attack reach is called hitHeight. The current target is called owner. The enemy scan cursor is called damage. The attack animation is called pathPoints. The attack freeze flag is called autoFrame. The AI hook itself is called target. Please give these fields names that say what they hold, so the state machine reads correctly. Game behaviour must not change at all.

The update method here is a small state machine keyed on what the base sprite calls frameDelay. In state 1 it checks the hero first. The hero must be visible, at x 300 or less, on the same y, not in state 3, and within hitHeight of the unit. If nothing matches, it walks enemies from soldierOffset up to soldierEnd, using the damage field as the loop counter. On a match it stores the opponent in owner, sets frameDelay to 2 and switches to the pathPoints frame sequence. In state 2 two guards hold the attack without advancing a frame: one tied to lifePoolOpen, one tied to stage 4 and the ghost sprite. Then a false autoFrame freezes it until ClearIcebergTask sets it back. After firing, the unit goes back to state 1 on deathFrames.

None of those names match their use, and that is the whole problem. frameDelay is the AI state. hitHeight is attack range. owner is the current target. damage is only a scan index whose final value matters. pathPoints is the attack animation. autoFrame means "attack enabled". The comments already have to explain each of these, which shows the names mislead. So I rename the fields on the base sprite to state, range, target, scanIndex, attackFrames and attackEnabled. I also update every reader, including this class and UnitController, which has the same shape, and I reword the comments so they use the new names.

I could add accessor methods or local aliases inside each brain and leave the fields alone. That would leave the base class as confusing as it is now, and two parallel vocabularies are worse than one. A straight rename keeps the public-field style this code uses everywhere. It also keeps the loop writing into the field, which matters because the comments say the scan index is read after the loop. The base class comment should also say what the class really is: a tower with stats, item slots, cooldowns and AI state. It should not call it a generic sprite.

The tricky part is a name clash. The field currently called target holds the Target brain, and owner has to become target. So the old target must move to brain first, with setBrain's parameter renamed to match. Otherwise a half-done rename could point old brain reads at the opponent field. The two types differ (Target versus BaseUnit), so the compiler probably catches most slips. It is still worth a look, since I am not sure whether BaseUnit itself implements Target. The hero's own state field, compared against 3, belongs to the opponent object and is not part of this rename. I leave it as it is. The hero stat block gets the same kind of treatment, with reward, attack, armor, magicResist and damageType in place of spacing, attackInterval, attackPower, armor and size. Every place that reads those stats needs the same rename.

I do not change any logic while doing this. The comparisons stay exactly as they are: the 300 visibility bound, the 110 and 150 thresholds, the soldierOffset check and the range inequality. Any cleanup of the conditions belongs in a separate change, so this one can be reviewed as purely mechanical. Some other base-class fields also change, and the files I have not touched yet need a search for every old name so that none is left behind.

A test should pin down behaviour, not names. A unit in state 1 with the hero in range on the same row moves to state 2, targets the hero and gets its attack frames. With no match, scanIndex ends equal to soldierEnd. A frozen attack (attackEnabled false) does not advance a frame. After the projectile fires, the state returns to 1.